InternetServiceBinder keeps its bound InternetForegroundService in a field named locationService, as if it were a location service. That name misleads anyone reading or maintaining the binder. The field should be named for what it actually holds, and behaviour must not change.

InternetServiceBinder binds to InternetForegroundService. In onServiceConnected it casts the binder to InternetForegroundService.LocalBinder and stores binder.getService() in a private field called locationService. onServiceDisconnected sets that field back to null. refreshService calls start() on the field only when it is non-null. Every use of the field refers to the internet service, so the name locationService is simply wrong. It probably came over from a similar location binder, and it invites confusion with that code.

I'm renaming the field to internetService at each of its uses: the declaration, the assignment in onServiceConnected, the null assignment in onServiceDisconnected, and the null check and start() call in refreshService. The field is private, so nothing outside this class can depend on its name, and no other file needs to change. The null guard and the connect and disconnect logic stay exactly as they are. No new test is needed. Existing tests should still show that refreshService does nothing before the service connects and calls start() once it has connected.